The generated-style binding classes mix field naming: some fields carry an "m" prefix and others don't. The conditional-margin binding's enabled state should follow the unprefixed convention the other bindings are moving to. It must keep compiling and behave exactly as before.

Right now ConditionalMarginBinding keeps its enabled state in mEnabled, and it touches it in two places. executeBindings reads it and unboxes it with ViewDataBinding.safeUnbox, so null becomes false and picks the 12dp margin. setEnabled stores the incoming Boolean and ORs 0x2 into dirtyFlags. The field is probably declared on AbstractTextBinding rather than here. If so, that declaration gets renamed as part of the same naming cleanup that touches buttonBar and the other bindings. Both references here then have to follow or the class stops compiling.

I'm doing a straight rename instead of keeping an alias field or accessor. A second name for the same state would let the two drift apart. Nothing else changes. The 0x6 mask still gates the margin step, and a null value still unboxes to false. I still need to check for any other reader of mEnabled in the project. A test should pin that setEnabled(null) gives the 12dp margin, and that setEnabled(true) sets dirty bit 0x2 and then applies the other margin on rebind.